Model loading in ModelLoader is fragile. If the texture image fails to load, it still tries to apply a texture that was never created. When searching a model for its mesh, a model that is not a Group can make the search loop never end. Loading should degrade gracefully and always finish.

Today, when a node is a Mesh, ModelLoader casts it once just to read the appearance and does not keep the mesh. In the texture routine, Image.createImage and the Image2D construction sit inside a try with an empty catch. The call to ap.getTexture(0).setImage(textureImageWorking) runs after that block. So when the image path fails, setImage receives a stale or null image and probably throws outside any handler. I am moving setImage inside the try so it only runs once textureImageWorking has actually been built. I am also storing the cast node in a mesh field, which other code probably reads.

The search loop is a do/while that keeps going until find is true. If the model is a plain Mesh or another non-Group, nothing in the loop can set find, so it spins forever. I am adding model instanceof Group to the loop condition so it runs once and stops. The instanceof checks after the loop already handle Mesh, MorphingMesh and SkinnedMesh. Tests should cover a missing image path not throwing, and a non-Group model loading without hanging.